The request flow test still uses the older test-support style: it logs the member in by passing the backend server and a full phone number, and it waits on the UI through a helper that needs a text label for every wait. The other flow tests, including the complaint flow and the new facility booking test, now share a single wait helper and log a member in from the backend rule by a short member key. The request flow test should use the same shared support and cover the same behaviour as before, so all flow tests read alike and the older helpers can be retired.

Right now the request flow test logs in with `MemberLogin.login(backend.server(), "9000000001")`. Each wait goes through `Ui.until`, which takes a description such as "the member's requests" or "the reply is saved" along with the condition, and screen text is read with `Ui.texts`. There are two scenarios. The setup opens `RequestFragment` and waits for "Extra parking pass". One test files a new "Gym key" request and checks its title and its "0" status in the store. The other opens REQ1, replies with a status change, and checks that the request becomes "1" and "Closed" and that the reply button disappears.

The complaint flow test and the new facility booking test already use the shared helpers. They log in with `MemberLogin.as(backend, "1")`, wait with `UiWait.until(condition)` without a label, and read text with `UiWait.texts`. Because the request test sits on the older API, the suite has two ways to do the same job. So I'll move this file onto the shared helpers rather than keep both alive. The other option would be to leave `Ui` as a thin wrapper, but that only puts off the cleanup and keeps two idioms in the codebase.

The new helpers seem to declare checked exceptions. The facility and complaint tests add `throws Exception` to the setup and to every test method, and the new login also appears to throw. So `openRequests` and both test methods need `throws Exception`. That is harmless under JUnit, because any exception thrown still fails the test. The import switches from `com.zalnoro.testing.Ui` to `com.zalnoro.testing.UiWait`. Every call site is a mechanical swap: drop the label argument, keep the lambda or method reference as it is (`add::isFinishing` still fits), and change `Ui.texts` to `UiWait.texts`. The multi-line lambda that checks for "Done, thank you." with `anyMatch` moves over in the same way.

One edge case is the login key. The old call named the member by phone number "9000000001". The new call passes "1" and lets the helper work out the rest from the backend rule. I'm assuming "1" refers to the same seeded member who owns "Extra parking pass" and REQ1, and I still need to check that against the fixture data. If it doesn't match, the setup wait will never be met and every test fails at `@Before`, which at least makes the problem obvious. The second cost is that failure messages lose the labels, so a timeout no longer names the step that stalled. I'll accept that for the sake of a consistent style, and the stack trace still points to the line.

The assertions themselves must not change. The request at index 1 still needs title "Gym key" and status "0". REQ1 still passes as the `requestNo` extra. The saved reply still turns index 0's `request_status` into "1". The details screen still shows "Closed" and hides the reply button. Keeping these exactly as they are is what shows the migration left behaviour alone. I also need to check whether any other test still imports `Ui` or calls `MemberLogin.login`. If none do, those can probably be removed along with this change.

To verify, I'll run the whole request flow test on its own after the switch, and then together with the complaint and facility tests. Both scenarios should pass exactly as before. The setup wait should resolve for member "1", the new request should appear after `list.onResume()`, and the closed request should show the reply in its history while refusing further replies.